The buffer-management code in ByteStringOutput is hard to read and review. allocateBuffer spells out every step through throwaway locals, flushBuffer keeps its used-byte count in a variable called i that is later overwritten with the same field value, and write takes a parameter named buffer that hides the class's own buffer field, next to an index that really means an offset. The methods should read plainly, with names that match their meaning, so that the sizing and copying logic is easy to check. Behaviour, output bytes and sizing must not change.

Right now allocateBuffer appends the current buffer to buffers as a LiteralBytes, adds buffer.length to flushedBytes, and then sizes the next array. The new size is the larger of minimumSize and half of the updated flushedBytes, floored at initialCapacity, and count is reset. It does all this through locals named list, header, total, byteCount and incremented, which add nothing. flushBuffer stores count in i and branches on it. A full buffer goes into the list whole and is swapped for EMPTY_BYTES. A partial one is copied into an array of length i and added, and the original is kept for reuse. Then it re-reads count into i and adds it to flushedBytes through another temporary. In write, the parameter buffer hides the field. The code only works because every use of the field goes through this.buffer, and that is easy to misread.

I plan to collapse allocateBuffer into direct field updates with a compound assignment to flushedBytes, and to compute the half-size from the updated field. In flushBuffer I rename i to used and replace the re-read-and-add with flushedBytes += count. That is equivalent, because the old code also added the current count, and nothing in either branch changes count before that point. In write I rename buffer to bytes and index to offset so the source array and the field can no longer be confused. I am not restructuring the methods or changing the growth policy. The goal is readability, and a rewrite of the logic would make it harder to confirm that nothing moved. I keep the comments, including the worked example in write, because they still describe what the code does.

One edge case to keep in mind: after a full flush, buffer is EMPTY_BYTES, and flushedBytes still grows by the old count. That ordering stays as it is. The overflow path in write still copies the head first, calls allocateBuffer with the remaining length, and copies the rest to index 0. Other files in the same pass get similar tidying of casts and constants. Anything that reads flushedBytes or buffers directly probably needs no change, but I should check it.

Tests should pin down that the output bytes are identical across chunk boundaries. The write example from the comments is a good case: buffer 128, count 100, length 50. Tests should also check the growth sizes the comment states, and that initialCapacity acts as a floor. flushBuffer should leave count at zero and update flushedBytes correctly for an empty buffer, a partial buffer and a full buffer.